On the friend-choose screen, when the friend list request fails or returns a non-zero errcode, the "请稍后..." loading dialog never goes away. Separately, after "创建群组失败", the screen stays in its post-submit state and the user can't retry creating the group. Both failure paths should leave the screen usable again.

In initData I open the dialog with CommonUtils.startDialog, and the comment says only the UI callback posted from the task below closes it. On success the task probably posts a UI update that calls stopDialog. But when bean is null or getErrcode() isn't "0", the task simply returns, so nothing ever dismisses the dialog. I'll post CommonUtils.stopDialog through runOnUiThread on that branch. Dismissing in a finally block inside the task would run off the UI thread and could race with the success callback, so I'm keeping it inside the callback path the comment describes, and I'm updating the comment to the plural.

For group creation, the failure callback only shows a toast. The submit flow probably hid the top view and changed the title and selection mode before the request. On failure I'll restore the choose state: fTopView and topRight visible, topTitle back to "新建组", choose set to true, and adapter.setChooice(choose) guarded for a null adapter. I still need to confirm that these match the pre-submit state. A test should check that the dialog closes when the server returns an error and that selection works again after a failed creation.